The test harness that drives the app like a device has no way to return results. When a screen calls startActivityForResult, the harness either opens the app's own screen or records an outside Intent, such as sign-in or place search. The caller never gets onActivityResult, whether the started screen finishes or an outside activity is expected to answer. Tests therefore cannot cover flows that depend on a returned result, like finishing sign-in or picking a place. The harness should deliver results the way a real device does. Tests also need a way to answer an outside Intent with a chosen result code and data, and to find the last outside Intent with a given action.

Today the settle loop idles the main looper and pulls the next started Intent from the application shadow. If the component belongs to our package, it calls start(next) and makes that the current screen. Otherwise it appends the Intent to outside. When the current screen is finishing and the stack has more than one entry, the loop pops it and falls back to the previous screen. Nothing records who started an Intent for a result, so a finished screen's result code and result Intent are dropped. An outside Intent can't be answered at all.

I want to ask the current activity's ShadowActivity for getNextStartedActivityForResult on each pass. When it returns something, that IntentForResult's intent becomes the Intent to route, and I remember the current activity as its caller. For the mapping I use an IdentityHashMap keyed by Intent, because Intent equality shouldn't matter here and the exact instance is what comes back. I still drain the application's next started activity on the same pass, which I assume pulls the same launch off the shared queue, but that still needs a look. If the target is one of our screens and current actually changed, I map the new activity to the Intent that started it. When that activity later finishes, I take its result code and result Intent from its shadow and call receiveResult on the stored caller's shadow. Doing this in the unwind loop, rather than in a separate hook, means nested for-result screens resolve in stack order.

For outside Intents I add a public answer method. It removes the caller for the given Intent, delivers the result code and data through receiveResult, and then settles, because the caller usually reacts by starting something else. A small outside(action) lookup scans outside from the end, returns the latest Intent whose action matches, and returns null when none does. Answering an Intent twice, or one that wasn't started for a result, leaves callers without an entry, so shadowOf gets null. That is probably acceptable as a loud test failure.

Tests should pin down three things. A for-result screen of our own that calls setResult and finishes must reach the caller's onActivityResult with that code and data. An outside sign-in Intent, found by its action and answered, must reach the screen that started it. Plain startActivity must still behave as before.